The wallet screen shows no "Wallet balance" caption over the balance amount and no "All transactions" heading over the recent transactions list. Users see bare numbers and rows with nothing saying what they are. Both labels should appear in their places so the screen reads clearly.

Today WalletTest collects every visible text on the wallet screen with Views.texts(wallet). The list runs straight from "Wallet" to the balance "22,260.00" and "YER", then into the four latest transactions. So the balance card and the transaction section have no caption text at all. I want "Wallet balance" to sit between the title and the amount, and "All transactions" to sit between the currency and the first transaction row, "2,120 YER". The layout probably needs those two text views. Their strings may be missing or empty in the resources, and that still needs a look.

The test checks order, so I extend the expected list with the two labels in their exact positions. The transaction rows and the isAddTransaction checks stay as they are. I compare the literal English strings, which ties the test to the locale it already runs under, since it already expects "Wallet". The apply button in the sort dialog is checked in a similar way: it should show its word. Its test checks that it shows R.string.apply.